The exercise list screens keep their exercise names in an array called `days`. That name is misleading: the array holds exercise names such as "Barbell Shrugs", not weekdays. Readers of the thursday screen, and of its sibling day screens, can mistake what the list holds and how row positions map to activities. The array should be named for what it contains, the comments should match, and behaviour should not change.

In this thursday ListActivity, the static final array `days` holds seven exercise names. It feeds the ArrayAdapter built on R.layout.activity_thursday. In onItemClick, the clicked item is mapped back to its index through Arrays.asList(days).indexOf. Positions 0 to 6 then pick thursday_1 onward. The class is already the day, so calling its contents "days" is simply wrong. The class Javadoc and the inline comment repeat the wrong word ("the order of days", "the seven entries in days").

I am renaming the array to `exercises`. I also update every reference: the adapter, the indexOf lookup, and both comments. I keep the contents and order exactly as they are, because the click branches depend on the index. That includes the odd leading space in " Wide Grip Lat Pull Down", and I leave it alone so lookups and display don't shift. I am not pulling the arrays into a shared resource or reworking the if-chain. This is a naming fix only. The same rename goes into the Monday, tuesday, wednesday and other thursday variants so the screens stay consistent. The array is package-visible static, so I still need to check whether anything else reads `thursday.days`. A quick check should confirm that each row still opens the same thursday_N activity, including when the list is filtered.